In the drawer, the Bol.com menu entries can open the in-app browser with a URL that still holds a raw "%s" placeholder. This happens because the checkout URL is a format template. Every Bol.com drawer item should open a fully formed URL, and a test should guard against the regression.

In DeWinkelMTO, getMenuItems maps "Winkelwagentje" straight to getAfrekenenUrl(). That value is a format template with four "%s" slots, which other code probably fills in. The drawer passes it unformatted as WebViewActivity.PARAM_URL, so the web view gets a literal "%s" in the address. I'll format it in getMenuItems with four empty strings and add a null guard, so a missing checkout URL still maps to null rather than throwing. Changing getAfrekenenUrl itself would be wrong, because callers that supply real values presumably depend on the template. Other entries such as the wishlist, ebook and order history URLs may also carry placeholders. That needs a look.

In DrawerTest, the test should click every child of the "Bol.com" group rather than only the first. For each click it takes the next started intent and asserts that its URL does not contain "%s", with the URL as the failure message. That pins down all Bol.com entries, including any added later. It needs a new import of assertFalse.